The player list adapter names its backing list `_winaryList`, in both the field and the constructor parameter. The name says nothing about what the list holds, which is players. Anyone reading the adapter has to work out that it is the players list. The field and parameter should carry a name that says they hold the players being displayed. Behaviour must stay exactly the same. This belongs with the other naming cleanups across the UI code.

Today PlayersListAdapter keeps its rows in an ArrayList<PlayerDTO> called `_winaryList`. The constructor takes a parameter of the same name and assigns it to the field. getCount, getItem and getView all read from it. getView sets the name and email text and tags mainLay with the PlayerDTO for the row. The name `_winaryList` is unclear and does not match the element type. I'm renaming the field and the constructor parameter to `_playerList`, following the adapter's `_activity` naming style. A shorter name like `players` would break that style.

This is a pure rename, so every use inside the class has to change together: the constructor assignment, getCount, getItem, the two setText calls and the setTag call. The class comments about a non-null list and per-bind tagging still hold as written. The field has package-private visibility, so other classes in the same package could read `_winaryList` directly. That still needs a search before I'm done. Callers that pass the list through the constructor are unaffected, because parameter names aren't part of the call site. No test change is really needed. The existing behaviour to keep is that getCount equals the list size and that getItem and the row tag both return the PlayerDTO at the given position.